WebSocketEventOperation no longer compiles against the current models. The calendar diff handling and the event's action check still use call forms the model no longer offers. I want the calendar event and folder badge handling to compile again and behave exactly as before. Then realtime calendar updates and badge refreshes keep working.

Today the operation maps each SyncAction to its work. For CalendarEvent it calls a free createOperation function, passing calendarDiffItem first and then the database, appointmentApi, context, accountId, appConfigs and dateTimeProvider. It then decides whether to refresh the folder badge by calling isAction() on the event. Across the codebase, diff types and accessors are being reshaped: nested class names are shortened, DAO accessors change form, and some methods become properties, such as completable on MoveToSpamOperation. So the calendar operation builder is probably now an extension on the calendar diff item, and isAction is probably now a property. Those two call sites are what break here.

I'll call createOperation on calendarDiffItem with the same remaining arguments in the same order, and read isAction as a property. The folder branches already match the current DAO names, so they stay as they are. Behaviour must not change. The badge refresh should still run only when isAction is true, and only after the event's own work finishes. A test should check both: badge refresh fires for action events after the work completes, and it is skipped for non-action events.